The helpers on Utf8 that attach pull-to-refresh and load-more handlers to a SmartRefreshLayout have meaningless names (I1, z1, and also x1, o1 in places). Readers can't tell which is which without opening Utf8. They should be called by clear names, refresh and loadMore, everywhere they're used.

In UserCircleFragment, the setup calls Utf8.I1 on srlCircle with UserCircleLambda(0, this) and Utf8.z1 with UserCircleLambda(1, this). The other screens follow the same pattern. Their callbacks, such as resetting pageIndex or calling requestList with true versus false, show that I1 is the pull-down refresh hook and z1 is the load-more hook. ClassTypeScheduleActivity uses x1 and o1 for the same two jobs. That probably means each job currently has two names, which needs a look in Utf8. Comments at the call sites don't fix this, and neither does keeping the old names as aliases. Both leave the confusing names around, so I rename the helpers themselves to refresh and loadMore.

The renamed helpers must still accept Java listener objects, like UserCircleLambda, and Kotlin trailing lambdas. Their behaviour stays identical. Some callers, such as MyGiftActivity, attach refresh and load-more to different layouts, so the two helpers stay independent. Every caller has to move over, including files beyond this one, and other opaque names like R0 stay as they are for now. A build catches any caller I miss. A check should confirm that pull-down still triggers the first-page reload and that scrolling to the end still loads the next page.